The generated view-binding classes, including ActivitySettingBinding, read every view id from a nested resource class named `id_2` rather than the standard `R.id`. It is unclear why that name is used. The bindings should look up views through `R.id`, the same id class the rest of the app uses, so they compile and resolve against the project's layouts. The resource names, lookup order, view types and missing-view behaviour must stay exactly as they are. Only the class the ids are read from should change, in this binding and in every other binding that uses it.

Right now `bind` in ActivitySettingBinding works through a labelled `missingId` block. For each view it sets `id` to a constant from `R.id_2`, calls `rootView.findViewById(id)`, casts the result to a fixed type, and breaks out of the block on the first null. After the break, control reaches the throw below with `id` still set to the failing lookup. The order runs from addressBtn and backBtn through changePasswordBtn, gxh_switch, gxh_switch_view, headLayout and the remaining settings rows, and ends at zhuxiao. Each view is required. Nothing in this scheme is wrong except where the constants come from.

The problem is the `id_2` qualifier. It is unclear why that name appears. Standard Android resource ids live under `R.id`, and the layouts these bindings inflate probably declare their ids there. A binding that reads from a different nested class either fails to compile or depends on a class whose values need to match the real ids. I would rather not depend on that. Pointing every lookup at `R.id` ties the bindings straight to the generated resource ids.

One alternative would be to keep `id_2` and make it mirror `R.id`, for example as an alias class. That would leave two sources of truth for every id and invite drift when a layout changes. Another would be to rewrite `bind` around a loop or a lookup table. That would change the code's shape for no gain and could change which id is reported first. The smallest correct fix is to change only the qualifier. Every resource name stays spelled exactly as it is now, including the snake_case ones whose field names differ: gxh_switch and gxh_switch_view, push_switch, switch_view, thread_xieyi, underage_xieyi, vision_name, and elsewhere share_btn and buttom_layout. The casts, null checks and ordering remain untouched, so a wrong view type still throws ClassCastException and a missing view still ends the block at that id.

This is not limited to one file. HeaderLayoutBinding, ActivityPointsBinding, ActivityPaySuccessBinding, ActivityPersonBinding and ActivityOrderDetailBinding use the same `R.id_2` pattern, and more bindings probably do too. I need to search the whole project for `id_2` and convert every occurrence in the same pass. A partial sweep would leave some bindings broken. I also still need to check whether anything outside the bindings refers to `id_2`, and whether each converted name actually exists under `R.id`. A name present in one class but not the other would surface as a compile error, which is the check I want.

For edge cases, ids shared across layouts, such as backBtn, headLayout, title and registerBtn, resolve to the same `R.id` constant in every binding. That is fine because each binding searches only within its own root view. The types differ by layout: registerBtn is a RelativeLayout in the settings binding and a TextView in the header and points bindings. That stays as it is, because only the id source changes.

A test should inflate each affected layout and call its binding's `bind`, checking that every field is non-null and has the expected type. For ActivitySettingBinding that means gxhSwitch as a RelativeLayout and gxhSwitchView as a Switch. A second test should remove one view, such as zhuxiao, from a root and confirm that bind fails and reports that id. Finally, a project-wide compile with no remaining `id_2` references is the broadest check.